The video options screen reads and writes its three settings (background playback, tap-screen action, back-button action) through the player service singleton. Its setters and load/save calls are the only route to these values. The podcast and DAR.fm screens, by contrast, work straight on the shared options store. This means the video screen depends on the playback service just to edit preferences, and it does not follow the pattern the other option screens use. The video screen should load, show and persist these settings the same way the other option screens do. What the user sees and what gets saved should stay the same.

Right now the controller calls PlayerService.getInstance().loadVideoOptions() before it fills the rows. This reload is there so the screen shows persisted values rather than stale in-memory ones. It then reads isVideoBackgroundPlayback, getVideoTapAction and getVideoBackButtonAction, and maps the two integers to list labels with createIndexToFirstLabelMap and createIndexToSecondLabelMap. On the way out, it writes back only when preferenceChanged is set. It calls the three setters and then saveVideoOptions, because the setters touch memory only. The player service is just a pass-through here. The real state probably lives in Options as backgroundVideoPlayback, currentTabSettingsForVideoScreen and currentBackButtonSettingsForVideoScreen. The other option screens already read and assign Options fields directly around OptionsStore.load and a save.

So I'll drop the PlayerService import and go through Options and OptionsStore. I'll call OptionsStore.load() before reading, so the fresh-values guarantee still holds. The three fields get assigned from the rows, and OptionsStore.save() runs last so all three are persisted together. I'm keeping the preferenceChanged guard and the label/index maps exactly as they are. That way behaviour only changes in where the values are stored. I'm not moving this screen onto the reflection-based bind helper. Its rows map labels to indices through custom maps rather than raw field strings, so that would be a bigger change than this needs.

There are some edge cases to check. The label maps must still cover every stored index, or the list rows end up with a null value. The write path will still throw on an unknown label, just as before. I also need to look at whether the player service kept any side effect in its setters or in loadVideoOptions/saveVideoOptions, such as applying background playback right away. If it did, that effect has to come from elsewhere now, so those callers need a look. A test should open the screen with known persisted values and check the three rows. It should change one row, leave the screen, and check that all three values are persisted after a reload. It should also confirm that leaving without changes writes nothing.